The servers list screen is out of step with the rest of the app and no longer builds. It refers to its screen interface under an old package and overrides a help method by a name that other screens have since dropped. It names the server row type differently from the adapter and the edit dialog. It also asks the map type for a label by a method that is not meant for display. I want this screen brought in line with the shared conventions so it compiles. The one-time help text must still appear on first start. Server rows must show a readable map name and still open the edit dialog.

The activity implements ServersView, which it imports from app.ui. Its @Override method showHelp builds a TextView from R.string.servers_list_desc. Everywhere it touches a list row it uses ServerListAdapter.ServerItem: deleteServer, onSavedServersLoaded, the long-press handler, onPopupChoice, the group builder, addAddButton, addSavedServer, showDeleteDialog and showPopupMenu. Meanwhile DialogHelper.showServerEditDialog takes a ServerListAdapter.ServerEntry. So one nested type goes by two names across two files, and at least one of them cannot match the adapter.

The shared screen interface is being settled in the views package. It has a single default method, onFirstStart, described as the help text shown once on first start. Other screens move to it as well. AnimSkinCustomizeActivity renames its showDescription to onFirstStart, and a grid fragment switches its import from app.core to views. If I leave the servers screen importing app.ui.ServersView and overriding showHelp, the @Override has nothing to match against the new interface. The help text would then never be triggered by the first-start path. So I change the import and rename showHelp to onFirstStart. The body stays the same: same string, same TextView.

For the row type I pick ServerInfo, the name the edit dialog is moving to. It also matches the local variable the group builder already calls serverInfo. I could have kept ServerItem here and changed DialogHelper instead. But the dialog is settling on ServerInfo in step with this screen, so taking it means onPopupChoice can pass the same object straight into showServerEditDialog. The adapter's getChild and ServerGroup.servers probably return and hold ServerInfo. I still need to confirm that in ServerListAdapter, including both constructors: the four-argument one (ip, players, map, name) and the two-argument one (ip, note).

While rebuilding the online groups I switch server.mapType.getName() to getDisplayName(). The row should show a user-facing map label, and getDisplayName is probably that label, while getName is more likely an internal identifier. I need to check that the map type really provides getDisplayName. The player string is still getPlayerCount() plus "/" plus maxPlayers, and serverCount still adds getPlayerCount().

The edge cases I don't want to disturb all live in the saved group. The "add new" entry is a ServerInfo with an empty ip, built with online set to true. A long press only shows a popup when online is false, so the add entry gets no popup but the press is still consumed. addAddButton only appends the entry when it is not already last, so a rebuild does not duplicate it. addSavedServer inserts at size() - 1 and relies on the add entry being present at the end. showDeleteDialog titles the dialog "note - ip" when the note is not empty. None of this logic changes; only the type name does. I also need to check that AppHelper's first-start runner calls onFirstStart on this screen, and that no other caller still invokes showHelp.

For testing, the first check is that the project compiles with the adapter, DialogHelper and this activity all agreeing on ServerInfo. After that I want a few behaviours pinned down. On a fresh install the servers description appears once, and not on later starts. Online groups list rows with a readable map name. Long-pressing the add entry opens no popup, while a saved server shows the action list with the edit entry, and choosing edit opens the edit dialog with that server's ip and note. Adding a saved server keeps the add entry last, and deleting removes the right row and refreshes the list.